The state for uploading to a group album from the group's photo list no longer matches the upload activity's State contract, so the screen does not build. It also never stores the group id from the intent, so the album selection page cannot be filled with the right group. I want this state brought in line with the shared lifecycle the other upload states use. The group id should be kept, the selection page should open for that group, and the album choice should be saved per account. After an upload the screen should close and report success to its caller.

Today this state reads the intent in initFromIntent. It passes the "key_qun_id" extra to activity.logGuide, which does not look like storing it. It stores the name from "ken_qun_name" and then the album id, name and cover. openAlbumSelect fills "{QUN_ID}" in the configured URL from activity.getTroopIdB(). restoreAlbumInfo rebuilds albumInfo from the intent's album id and calls saveAlbumInfo. saveAlbumInfo writes three LocalConfig strings keyed by the logged-in uin. uploadPhotos queues the upload on the shared handler thread, finishes the activity and sets the refresh flag with putBoolean. Every one of these is marked @Override.

The need comes from the base State contract. The sibling QunReshipPhotoToQzoneState is moving to init, getDefaultAlbumName, onStateResume, publish and onAlbumChanged, and it writes with LocalConfig.putStringForUin. So the base class probably now names its hooks that way. With @Override on the old names, this class cannot compile. The activity also probably exposes setTroopId and getTroopId now, in place of the old logGuide and getTroopIdB.

I will rename each hook onto its counterpart. initFromIntent becomes init, isAlbumEnabled becomes isAlbumSelectable, getTitleText becomes getDefaultAlbumName, isLocationEnabled becomes supportsLocation, isPhotoEnabled becomes hasPhotoGrid and isVideoEnabled becomes hasVideoSupport. openAlbumSelect becomes onStateResume, restoreAlbumInfo becomes onRefresh, saveAlbumInfo becomes onAlbumChanged and uploadPhotos becomes publish. I keep the bodies as they are, apart from the accessor and config calls and the call to the renamed save hook. In init the group id goes to setTroopId, which finally gives onStateResume a real value to put into the URL. The uin-keyed writes move to putStringForUin, and the refresh flag moves to putDefaultBoolean, matching the sibling state. isSharingEnabled has no counterpart in the contract as far as I can tell. I drop its @Override but keep the method, since a caller may use it directly; that still needs a look. I also add a finishAfterUpload override that sets RESULT_OK and finishes, so the caller learns the upload was handed over. I rename instead of adding adapter methods that forward to the old names. Two sets of names would only confuse which ones the activity actually calls.

Edge cases. The name extra stays spelled "ken_qun_name", so senders must keep that spelling. onAlbumChanged still writes nothing when albumInfo is null, which leaves the account's last saved values in place. onRefresh always overwrites the saved album with the intent's album. If the intent carries no album id, what BusinessAlbumInfo.fromAlbumId does with null needs a look. coverUrl may be null and is written as is. publish already calls finish itself without setting a result. If the activity also calls finishAfterUpload, finish runs twice. That is probably harmless, but I should check which path the activity uses.

Other places have to move with this. The share-album states are losing their @Override marks, which suggests they are being brought onto the contract separately. Any caller of getTroopIdB or logGuide for this purpose has to switch to the new accessors. Anything that reads the "_qun" config keys has to read them through the uin-scoped getter that matches putStringForUin.

A test should check that init stores the "key_qun_id" extra as the troop id. It should check that onStateResume builds the selection URL with that id substituted. onRefresh should persist the album id, name and cover under the current uin. onAlbumChanged should write nothing when albumInfo is null. publish should set the album-list refresh flag. finishAfterUpload should leave RESULT_OK on the activity and finish it.